Where a value read from SharedPreferenceUtil.get is turned into a string, the code casts the result of toString() to String, which is redundant. The warnings this draws clutter the IDE and lint output. The values read for Type, StudentName and Token should stay exactly the same, without the useless casts.

In initData, Config.Type and Config.Student_name are set from SharedPreferenceUtil.get(...).toString(), and the result is then cast with (String). toString() already returns a String, so the cast does nothing. LoginActivity does the same thing when it reads "Token" into token_s. I only want to drop the casts. Behaviour is unchanged: if get returns null, toString() still throws, with or without the cast.

The neighbouring lines also use casts, for example ClassId, StudentPhoto, StudentId and identity. Those casts are a different case. They narrow the Object that get returns and have no toString(), so the (String) and (int) casts are needed there and stay. The same pattern probably shows up in other activities, and a search for "(String) SharedPreferenceUtil" followed by toString() would find them. No test is really needed. The project compiling, and the stored values being read as before, is enough.